The request classes are hard to read because locals and parameters carry meaningless names such as numbered callback copies, str, and i. In BaseRequest, the callback locals should have one clear, consistent name, so the success and error paths read plainly. Behaviour must not change.

In BaseRequest, the request body copies this.callback into a local named requestCallback2 before calling onSuccess with the resultHandler's output. The DownloadException handler copies it again into requestCallback3 before calling onError with the exception's code. The numbered suffixes are unclear and suggest there are several callbacks when there is only one field. The same cleanup is happening across ReportRequest, DataReportRequest and NetUtil, where parameters and locals become packageName, level, key, value and similar.

I'll name both locals requestCallback. The try body and the catch block are separate scopes, so reusing the name is legal. I still need to check that no requestCallback is declared earlier in an enclosing scope of the same method, since the branch that returns above might hold one. Keeping the local copy instead of reading this.callback twice preserves the null check exactly as it is. A request without a callback still never runs resultHandler. A test should confirm that onSuccess and onError still fire as before, and that nothing fires when the callback is null.